Casting the hero's spell when no enemy is within range still spends the spell cost in mana and starts the cooldown, even though nothing is hit. Players lose mana and have to wait out the cooldown for a wasted cast. A cast with no target in range should cost nothing and leave the spell ready to use again.

Right now the cast path returns early if entry[4] is above zero, runs event 0, then checks heroMana against GameCanvas.spellCost. If mana is enough, it subtracts the cost, sets entry[4] from entry[6], and only then calls strike(0). Inside strike, the nearest unit in spellRange is picked, and when target stays below zero it just returns. By then the mana and cooldown are already spent, which is the bug.

I'll make strike report whether it found a target: false on that early exit, true after the damage loop. The caster checks for enough mana first, then calls strike(0), and charges mana and sets the cooldown only when strike returns true. Because of the short-circuit, strike is never called without enough mana, so a mana-starved cast still does nothing, as it does now. The strike sound also stays inside strike, after a target is found. Charging after the hit instead of before changes nothing the hit itself reads, as far as I can tell. strike is also used for shop weapons with other slots, so those callers probably need a look. They can ignore the return value, but their own cost handling may have the same issue. A test should cast with nobody in range and confirm heroMana and entry[4] stay unchanged, then cast with a unit in range and confirm both are charged and the target takes damage.